The match line tests build a made-up live match by hand and open the match line activity directly with an intent. That never shows the screen working as a user reaches it. I want the tests to start the app the way the README describes and tap the live card on the home feed. From there they should check that the match line opened for that match. The header should be right, and each of the five tabs (Live, Info, Commentary, Scorecard, Odds History) should show that match's own data from the shared stub data. Right now a broken path from home to the match line could go unnoticed.

Today the test class builds a MatchSnapshot in a helper called liveMatch(). It sets key m1, a second-innings T20 with NKT at 168-6, HBF at 45-1 in 5.2 overs, and a target of 169. openMatchLine then hands that snapshot to MatchLineActivity inside a MatchLineExtra, under "matchline_extra_key". The app is started first, but nothing from the home screen is used. So the tests only show that the activity renders whatever snapshot it gets. They don't show that the home feed's live card builds the right extra, and they don't show that the tabs load their data for that match. For the pages, the header test only counts the ViewPager2 items. It never looks at what a tab page actually shows.

The stub data has been reorganised around one story, judging by the tests that change alongside. In stubs/data/database/home.json, m1 is the finished 1st Match (Northshore Kites won by 12 runs). m2 is the live 2nd Match, HBF v RDR, with HBF at 84-2 after 10.3 overs and RDR yet to bat. The live match used to be m1, so the hand-built snapshot no longer matches the store. Listeners on m1 would be watching a finished match.

My plan is to drive the real path. openMatchLine() takes the HomeActivity that AppHost.startApp() returns and lets it settle. It then searches the home fragment's matchesFragment for a visible TextView reading "RDR". From there it walks up the parents to the first view with a click listener and clicks it. The started intent comes from shadowOf(home).getNextStartedActivity(), and that intent builds MatchLineActivity. I walk up to the clickable ancestor instead of reaching for an adapter position. That is what a user taps, and it doesn't depend on how the card's layout is nested. The find helper skips invisible views, so a hidden label can't be matched by mistake. One edge case: if no card reads "RDR", find returns null and the walk fails with a null pointer. That failure is fine because the test should fail anyway, though the message is poor.

For the tabs, a tabTexts helper taps each TabLayout tab and settles. It then idles the main looper for another second, because pages load their data late. Finally it reads the fragment tagged "f" plus the index, which is probably how ViewPager2's FragmentStateAdapter tags its pages. I still need to check that this tag pattern holds here. Each tab should show something only m2 has. Live shows batters Eli Stroud and Gus Tern and bowler Ivo Reyes. Info shows Hillside Park and that Harbour Falcons chose to bat. Commentary shows the newest ball, "Ivo Reyes to Gus Tern, 1 run". Scorecard shows Hal Brook and "Total: 84-2 (10.3 ov)". Odds History shows the first inning, the 10th over and HBF: 78-1. An assertShows helper puts the shown list in the failure message.

The live-update test moves to m2 and acts out the innings break ending. It sets i1 to 84 in 20.0 overs, i2 to 12-1 in 2.0 overs, and the target to 85. It sets rt for RDR and i to i2. The header should then read RDR 12-1 (2.0 ov) against HBF 84-2 with Target 85. The landing text should read "RDR needs 73 runs in 108 balls", which is 85 minus 12 runs and 120 minus 12 balls. The session card should show RDR with 40 and 42. The sound test writes sm to m2 instead of m1. The ad test only needs the new openMatchLine().

Along with this, the ViewPager2, MatchSnapshot and MatchLineExtra imports go. Looper, ViewGroup, TextView, Duration, HomeFragment and HomeActivity come in. HomeTabTest, CommentaryTest and OddsHistoryTest get aligned to the same data. The class javadoc should also mention issue 29.